The click listeners around the goods confirmation dialog (input confirm, apply text, count, weight, clear photo and similar) all name their parameters `cancelClickListener`, `cancelClickJoinPoint` and `cancelClickProceedingJoinPoint`, even though none of them handles a cancel. In the input confirm listener this wrong name appears on almost every line of a long validation routine with five input types. That makes it hard to read and easy to misunderstand. The names should describe what each value actually is, used the same way across all these listeners, and click behaviour must not change at all.

Each of these listeners has two static helpers. `aroundClick` reads the join point's arguments, decides from the last click target, the suppression flag and the debounce state whether to run the click, calls `performClick`, and sets `ViewEventAspect.lastClickTime` only after that call returns normally. `performClick` logs the click through `ViewEventAspect.newInstance().logViewClick` and then does the real work. In `InputConfirmClickListener` that work is a branch on `type` from 1 to 5. Each branch validates the trimmed input, then writes a display string and a stored value on the owner, refreshes the owner's button state and dismisses the dialog.

The problem is purely naming. The listener parameter is called `cancelClickListener` and the join points are called `cancelClickJoinPoint` and `cancelClickProceedingJoinPoint`. Nothing here is a cancel action: one listener confirms a typed quantity, weight or charge, another applies seal-yard text, two open the quantity dialog. The name was probably copied from a cancel listener and never changed. In `InputConfirmClickListener` it is repeated on nearly every line of the five branches. A reader could easily think the confirm path has cancel semantics, or confuse it with the real cancel handler.

I'll rename the three parameters the same way in every listener of this kind: `listener`, `clickJoinPoint` and `proceedingJoinPoint`. I keep `v` and `viewEventAspect` as they are, since those names are already accurate. I considered a deeper cleanup, such as pulling the repeated `input.getText().toString().trim()` into a local, or moving the shared `aroundClick` body into one helper, because the code clearly repeats itself. I'm holding back on that. Mixing a rename with structural changes makes it much harder to confirm that nothing changed. The order of parsing and validation in each branch should stay exactly as it is, and any quirks in that validation deserve their own focused change rather than riding along with this one.

The rename touches every use of these parameters, so the main risk is missing one or capturing a different name by accident. All the helpers are static, so there is no instance field that `listener` could silently shadow. I still want to check that no static field or local named `listener` or `proceedingJoinPoint` already exists in these classes. I also need to make sure the argument passed to `performClick` is the proceeding join point, as it is today. The comments in the listeners that refer to the type 2 and type 3 branches of `InputConfirmClickListener` stay as accurate as they are now, because those branches keep their meaning.

Other listeners in the same family probably use the same pattern, so I'll search the project for `cancelClickListener` and the two join-point names and rename each hit that is not a real cancel handler. If a real cancel listener exists, its names can stay. Nothing outside these private static methods should reference the parameter names, so no callers need to change.

Because behaviour must not move, a test should pin down what each path does now. For each `type` it should check which toast appears at the zero or lower bound and at the upper bound, and that a valid value writes the expected text and stored field on the owner before `updateButtonStateByType` and dismiss are called. For the apply-text listener it should check that the trimmed text reaches both `sealCarYards` and the input view before `updateSfBidButtonState`. For `aroundClick` it should check that `lastClickTime` moves only when `performClick` returns normally. The same test passing before and after the rename is the evidence I want.